The block that builds a device-info summary has a misspelled local variable, `resolutiomWidth`, that holds the display width. It should be spelled correctly so the code reads cleanly and the typo is not copied elsewhere. The summary's output should stay exactly the same.

The code builds a multi-line summary of device details: Android version, manufacturer, model, display resolution and density. It reads `metrics.widthPixels` into a local named `resolutiomWidth`, a misspelling of `resolutionWidth` that sits right next to the correctly spelled `resolutionHeight`. The misspelled name is then used in the "Display Resolution" line of the string. Nothing breaks at runtime, but the name is a trap for anyone who searches for it or extends this code.

The fix is a plain rename of the local. Because it is local to this block, the only other use is the string concatenation, so both the declaration and that use change together and nothing else in the project needs updating. The output string stays the same: height, then "x", then width. I am leaving the height-first order as it is because this task is only about the spelling. If a test covers this summary, it should confirm the "Display Resolution" line still shows height x width from the metrics.